Fragment callbacks such as the JCC cards screen declare their local binding with an unclear type, m3.a_2, when they read fragment.binding. Other files import ViewBinding from several different packages. Binding references should use the standard androidx ViewBinding type everywhere, so the code reads consistently and type-checks against the shared base fragment.

In PaymentJccCardsCallback, two branches read fragment.binding into a local typed as m3.a_2, run checkNotNull on it, and cast it to FragmentPaymentOrganizationsDetailsBinding to reach the recyclerView. The same pattern is repeated in the categories callback, the complete-status callback, the click listener and the back-dispatch callback. Elsewhere, imports pull ViewBinding from viewbinding, bindings or app.binding. The binding field on BaseBindingFragment is probably meant to be androidx.viewbinding.ViewBinding, so the odd local type is what breaks consistency.

I'll change only the declared type of those locals to the fully qualified androidx.viewbinding.ViewBinding. The null check, the casts and the Q() and r0() calls stay as they are, so behavior should not change. In the same sweep I'll repoint the stray imports to androidx.viewbinding, and I still need to confirm that the field's declared type matches. A compile of every touched file is the real test. A smoke test that these screens still bind their recycler views would also help.